CombinedLongPredicate combines its two predicates the wrong way round. Mode 0 behaves as OR and every other mode as AND, while LongPredicates builds mode 0 for AND and the others for OR. As a result, combined long predicates give wrong answers. They should match how they are constructed.

Today, test() sends mode 0 to LongPredicates.testEither, which only evaluates the second predicate when the first is false. Every other mode goes to testBoth, which only evaluates the second when the first is true. The class doc states the same mapping. The problem is that LongPredicates constructs mode 0 for its AND combination and the other modes for OR, so every combined predicate is inverted. I'll swap the branches so mode 0 calls testAnd and default calls testOr. I'll move the short-circuit comments with them and correct the doc to say the modes follow how LongPredicates builds them. IntPredicateChain has the same inversion and gets the same fix, including its negate override name.

Whether testAnd and testOr exist with those names in LongPredicates still needs a look. A test should pin down two things. Mode 0 must return true only when both predicates hold, and must skip the second predicate when the first is false. A non-zero mode must return true when either holds, and must skip the second when the first is true.